The eyepatch armor item's model class has an unclear name, `Modelpp`, that says nothing about what it draws. Other code, and the tests in particular, refers to it as `EyepatchItem.Modelpp`, which reads poorly next to the pirate hat's model. Give the eyepatch model a name that describes it. The rendered head, its texture and its behaviour must stay exactly the same.

Right now the `eyepatch_helmet` armor item builds a fresh `BipedModel` on each render call. It replaces only the head part, `field_78116_c`, with the `bone` of a new `Modelpp`, and copies the sneak, sitting and child flags onto it. The name `Modelpp` is unclear, and the class Javadoc repeats it. The fix is a rename to `Modeleyepatch`, which follows the `Model<name>` form the class already uses. I'm not building a new class or an alias, because a second name for the same model would only add confusion. The constructor, the texture size fields and the parts `bone`, `cube_r1`, `cube_r2` and `cube_r3` keep their contents.

The class is public and static, so every outside reference has to move too. The test `wearingEachItemDrawsItsOwnModelWithItsTexture` builds `EyepatchItem.Modelpp()` directly, so I'll update it to `Modeleyepatch`. Anything else in the project that names the class still needs a search. Because nothing about the behaviour changes, the existing test should keep checking that the eyepatch draws its own model, with 8 boxes against the pirate hat's 14, and with its own texture. It should pass with no changes other than the new name.